The app only initialises the main module at startup. The chat module, which covers the doctor's office of consultations and the IM messaging, is never set up, so its screens and services don't work when the app runs. The chat module should be initialised alongside main.

AppInitializer holds a fixed list of ModuleInit instances. Today that list is Collections.singletonList(new MainModuleInit()), so only the main module gets its init calls. The chat module has its own initialiser, ChatModuleInit, in com.galtarel.chat.init, and it is never registered. Whatever setup the chat side needs, probably routing and possibly the IM service, never happens.

A singleton list can't hold a second entry, so I'll switch to Arrays.asList(new MainModuleInit(), new ChatModuleInit()) and replace the Collections import with Arrays. The list stays fixed-size and the order is explicit: main comes first, then chat, in case chat depends on anything main sets up. The stage counter probably drives each module through the same phases, so chat should follow main at every stage, but that is worth checking. A test should show that after initialisation the chat screens, such as MyOfficeActivity, open and load their tabs.